GarneMexViewState still imports ListItem from app.widget.list and Intrinsics from z1.q.c. The rest of the project has moved to app.ui.item.ListItem and kotlin.jvm.internal.Intrinsics. This file needs to use the same types as the code around it so it compiles and its item lists match.

GarneMexViewState holds a list of ListItem and compares states only by that list, through Intrinsics.a in equals. Two things point to the wrong place. ListItem comes from app.widget.list, while other classes, such as ConfigurationEditorViewState and the new DeveloperMenuHeaderItem, use app.ui.item.ListItem. The equality helper comes from z1.q.c, but the nearby files now use kotlin.jvm.internal.Intrinsics and its areEqual. If this file is left alone, it mixes two ListItem types and depends on a helper package the rest of the code no longer uses.

The fix is to change the two imports and rename a to areEqual. The equals behavior stays the same. It is a null-tolerant comparison of the items lists, so two states holding equal lists still compare equal. I still need to check the rest of this file and its callers for other uses of the old names, such as a null check through Intrinsics.e. Any test should confirm that equal lists give equal states and that hashCode stays in step with equals.